Several instrumented/unit tests (TestPrintTest, ProbeIppTest, PrintServiceTest, CheckPrinterTest) each launch the local IPP printer through tools/ipp-printer.sh on their own. Each copy picks a free port, makes a spool directory, waits for the socket and stops the process afterwards, and every copy does it slightly differently. They differ in wait limits, printer names, how output is handled and whether a startup timeout fails at all. Starting a test IPP printer should work the same way in every test, with one consistent readiness wait and a clear failure if the printer never comes up.

Right now TestPrintTest's ippPrinterKeepsTheDocumentAndTheJobEnds picks a port with freePort(), creates a temp spool and starts tools/ipp-printer.sh with inheritIO and the name "TestPrintTest". It then polls accepts(port) up to 100 times, sleeping 100 ms each time, and destroys the process in a finally. If the printer never starts, the loop just falls through and the test fails later on testPrint, with a misleading error. ProbeIppTest has its own awaitListening with 200 tries and an AssertionError. PrintServiceTest uses a generic await. CheckPrinterTest uses a 20-second deadline. So there are four copies of the same setup, each with its own quirks.

I'll pull this into one shared AutoCloseable helper in the test package, IppPrinter. Its constructor picks the free port, creates the spool, starts the script with output discarded and the name "KT-" plus the port, and waits up to 200 × 100 ms for a connection. If that times out, it closes the process and throws an AssertionError naming the port. close() destroys the process. Exposing port and spool as public fields keeps the call sites short. I could instead move the existing freePort/accepts helpers into a shared utility, but that would still leave each test starting and stopping the process by hand, with the try/finally repeated every time. An AutoCloseable fits try-with-resources in Java, use in Kotlin, and the existing printers cleanup list in PrintServiceTest.

In this file I wrap the test in try-with-resources, read ipp.port and ipp.spool, and drop the accepts helper and the Socket import. freePort stays because the file still uses it. Output is now discarded rather than inherited, so less shows up in the test log. CheckPrinterTest used to call waitFor and delete its directory, and close() does neither. I should check that this doesn't leave the port busy for later tests. The assertions stay the same: the "Printed 1 page(s) on Office" reply, the completed last job, and exactly one kept .pdf that starts with %PDF.